The search screen has fallen out of step with the shared helpers it relies on. The dialog utility, the network request callback and the base activity's resume hook have been reworked across the app, and the pay and member-centre screens already use the new forms. This screen still calls the old message dialog, overrides the old callback method and calls the old resume method, so it no longer builds against them. It should use the same helpers as the rest of the app, with the same user-facing behaviour as before: no-result and empty-keyword alerts, the chained keyword search and the panorama fallback.

The search screen uses three shared pieces whose names have moved elsewhere in the app. Every user-facing message goes through DialogUtils.showMessage with a Context cast: the empty-keyword prompt, and the "no street view" message on request errors or when neither panorama service returns one. Every anonymous RequestCallback overrides onFinished, and onResume ends with a call to refreshOnResume. The member-centre screen has already switched to DialogUtils.showAlertDialog for its error messages and to onPageResume in its onResume. That points to a common rename of the dialog call and the resume hook, which this screen has to follow.

The dialog change is mechanical. I keep the same Context cast and the same string resources, text_please_input_address and text_search_street_no_result, and only swap the method. I am not moving to a toast or to another helper. The pay screen's use of the new alert method for errMsg shows it is the intended replacement for a blocking message. The progress dialog moving to ProgressDialogHelper does not affect this file, since the search screen shows progress through loadingView and not through a dialog.

The resume hook becomes onPageResume, matching the other activity. I still need to check that YBFragmentActivity declares it under that name, because refreshOnResume and resumePage look like two older names for the same base behaviour.

The callback override is the part that needs care. RequestCallback's hook appears to be named onStart now, so each anonymous callback must override that name or it stops compiling. The catch is the search flow itself: the searchBaidu request is started, and loadingView hidden, inside the Google callback's hook. The comment there says only the second request's completion hides the loading view and shows the list. If onStart really fires when a request begins and not when it ends, then the Baidu search starts at once, and loading ends before either result is in. Before I treat this as a pure rename, I need to read RequestCallback and ApiClient to learn when onStart is invoked. If it now fires at the start, the chaining logic should move to a completion path and not just follow the rename. The empty overrides in the panorama fallback are harmless either way.

Other edge cases stay as they are. An empty or whitespace-only keyword still only prompts. A request error in the panorama lookup still shows the no-result message without trying the other service, and only a response without a panorama leads to the fallback. Non-VIP users still get only the upgrade popup. None of these branches change apart from the dialog method name.

For testing I would check that an empty keyword shows the input alert and makes no request. I would check that a lookup error shows the no-result alert once, and that Google-then-Baidu fallback with no panorama on either side ends in that alert. For the keyword search, the test should pin that loadingView stays visible until the Baidu response is handled, and that the list appears only after both results arrive. That test is what would catch the onStart timing question. Finally, after onResume the screen's resume refresh should still run through onPageResume.